The web-order delivery picker reads the store's delivery types from a separate list in AppState, alongside the store's delivery data held elsewhere. Two lists for one concept can drift, so the automatic choice and the picker dialog may show the wrong types. They should both come from one source.

Today AppState keeps a static deliverTypes list of DeliverGoodsType. OrderViewHolder and MainActivity pass it to DeliverTypeFragment. OrderViewHolder also checks whether it has exactly two entries and, if so, uses the typeId at index 1 without asking. I want those callers to read AppState.deliverBeans, which probably already holds the store's delivery types. DeliverTypeFragment should take List<DeliverBean> instead. Then I can delete the deliverTypes field and its import outright, rather than keeping both lists in sync. A leftover field would only invite new readers of stale data.

I still need to check a few things. DeliverBean must be Serializable, because the fragment puts the list into its arguments with putSerializable. It must also expose getTypeId in the same integer form, since getPlatformName and the type-ID checks depend on it. Whatever used to fill deliverTypes needs a look too, so that nothing still writes to the removed field.

A test should check two cases. With exactly two beans, the typeId at index 1 is chosen without a dialog. With any other count, the dialog lists platform names taken from the beans.